`ClippingPlane.clipRay` gives wrong results when the ray starts on the outside of the plane. With reverse parts turned off, a ray that starts outside and points away from the plane comes back as unclipped instead of being clipped away. A ray that starts outside and crosses the plane comes back as the outside stretch from its start to the crossing. Callers should only ever get the part of a ray that lies inside the plane, or nothing if no part does. The same fix is needed in both copies of the class.

In `clipRay`, when both ray parts are not requested, the code looks only at where the intersection point lies relative to the start point. It never checks which side the start point is on. If the intersection is behind the start, it returns `RAY_UNCLIPPED`. If the intersection is ahead, it returns the segment from `p` to `x`. Both answers are only right when `p` is inside. For an outside start, the first case should give `null`, since the ray runs away from the inside. The second case should give the ray from `x` onward along `d`, because that is where the ray enters the inside. I'll branch on `isInside(p)` in those two places. The `bothRayParts` branches stay as they are.

The signed value `n·x + w` is what separates the sides, with non-positive meaning inside. I'll read `w` straight from `plane.getW()` instead of `getDistance()`, in `clipRay`, the segment clip and the bounds test. That way every test uses the same coefficient that defines the plane. I still need to check what convention `getDistance()` follows, because it may not be that coefficient. The second `ClippingPlane` class in the other package has the same `clipRay` logic and the same `getDistance()` use, so it gets the same changes.

A test should pin down the reported case. Take a plane through the origin with normal (0,0,1), and a ray starting at (0,0,1) pointing along +z, with reverse off. The result must be `null`. A good companion test: a ray starting outside and pointing toward the plane should come back as a ray starting at the crossing point, not as a segment.